Choosing Transfer from the More sheet opens the transfer form, but the form doesn't work there. The account pickers don't fill in its fields, and the transfer can't be saved properly. Users should be able to make a whole transfer from the More sheet, the same way they can from the add screen.

Right now the TRANSFER branch of MoreOptionClickListener only navigates to R.id.transferFragment and then dismisses the sheet. The form opens by itself, without the add screen's pager. The add screen normally prepares the shared activity-scoped TransactionsViewModel first: it sets which form the pickers answer to, through incomeFragmentClass, and it starts a draft AddTransactionReq. Coming from More, neither happens. So the pickers probably route their results to whatever form was last registered, and the draft is missing or stale. Before navigating, I'll get the shared model with activityViewModels and do the same setup: set incomeFragmentClass to TransferFragment::class and give it a fresh draft with directionType "Transfer". I considered having TransferFragment set itself up. I'm not doing that because it would change how the form behaves inside the pager, and the add screen already owns this job.

The existing check in SettingsJobsTest only asserts that the form appears, so it gets replaced. The new test has to cover the whole job. It picks Checking and Wallet, enters 4000 as cents, and saves. It then checks that a recent Transfer exists with the expected account, payee and −40 amount, and that the balances come out at 960 and 140.